The image upload helper picks the photo picker's single- or multi-select mode by passing the bare numbers 0 and 1 to setMode. A reader cannot tell what those numbers mean without opening the picker class, and a wrong value would go unnoticed. The mode choice should read clearly at the call site.

The helper creates a PhotoPickerPage, sets the maximum number of photos from chooseNumber, and then calls setMode(1) when chooseNumber is greater than 1 and setMode(0) otherwise. Only the Chinese comments say which mode is which. The branching is right, so the need here is readability, not a behaviour fix. I want to refer to the picker's own named mode constants, MODE_MULTI and MODE_SINGLE. I still need to confirm they exist on PhotoPickerPage and hold exactly 1 and 0. If they don't, they have to be added there, even though this file is the only one I'm touching. Using the class's constants keeps the meaning tied to the picker. That beats private constants in this helper, which could drift from the picker's values.

The edge cases don't change. A chooseNumber of exactly 1 still gets single mode, and anything above 1 gets multi. The listeners and the rest of the setup stay as they are. A test should check that chooseNumber values of 1 and 2 set MODE_SINGLE and MODE_MULTI, which should still be 0 and 1.